In TryCytoRest's main method, the HTTP client's connection manager is shut down only when every request succeeds. If any request throws, its connections stay open. The client should be released whenever main finishes, whether it succeeds or fails.

Right now main builds a DefaultHttpClient partway into the try block, after the network JSON is generated. The call to httpClient.getConnectionManager().shutdown() sits at the end of that same block, and its own comment says it is reached only when every request above succeeded. Any exception from a request, or from the setup before it, jumps to the catch. The catch only prints the stack trace, so the connection manager is never shut down.

The fix is a finally block that does the shutdown. For finally to reach httpClient, the variable has to be declared outside the try, so I am moving the construction to the top of main, just before try. Putting a second shutdown call inside the catch would also work, but it would duplicate code and miss anything the catch does not handle. Creating the client early costs nothing. Nothing else in the method has to change. A test should confirm that the connection manager is shut down when a request throws partway through.